When a GET request is built from a path template, the parameter values go into the URL as plain text. A value with a space or another reserved character yields a malformed URL. Each value should land as a single path segment, percent-encoded, while the signing stays unchanged.

RequestGetBase.generateParams takes a template such as Constants.issueListUrl and fills the parameters into their path positions, here PageSize, PageIndex, UserID and Platform. It then appends a token, which is the sha1 of the app secret, the sorted key=value pairs and "wukong". Because each value is written into the path as raw text, an IssueID like "i 1" gives "Issue/Goods/i 1/…". That is not a valid URL, and a value containing a slash would add an extra segment. The fix is to encode each value as a path segment when it goes into the URL. Form encoding such as URLEncoder is the wrong tool here, since it turns spaces into "+", which means something else in a path.

The token has to stay computed from the unencoded values, so the server check still matches. This probably means encoding only at the point of substitution, not before signing. The existing list-URL assertion keeps the signing pinned, and a new case with issueGoodsUrl checks that "i 1" shows up as "i%201" followed by the default UserID and platform.